The save button on the financial capital form has its handler written as an inline lambda. The other capital screens are moving their click handling onto a shared dispatcher. This form should work the same way so the screens stay consistent. Saving must behave exactly as it does now.

Right now `binding.btnFcSave` gets an inline lambda that calls `saveDetails()` and does nothing else. There is no vibration and no validation here, unlike the social capital form. The sibling screens (social, human, expenditure) are switching to `ActivityClickDispatcher(id, this)` and putting the body in a `@JvmStatic` companion function that takes the activity and the clicked view. I'll do the same here so this save button goes through the same routing path as the social and human save buttons rather than a scattered lambda. The companion function is `onSaveClicked(activity, view)` and it only runs `with(activity) { saveDetails() }`. That keeps the current behaviour and adds no vibration or validation.

I'm picking code 7 for this screen. The dispatcher's table has to map 7 to `FinancialCapitalActivity.onSaveClicked`, and that still needs a look. So does `saveDetails()`: it must be reachable from the companion, which works even if it's private. A test should press the save button in both new and edited mode (`edited == 1`) and confirm a single save happens, the same as before.